The list adapters built on LayoutListAdapter disagree on the name of the per-item bind hook. Some override onBindViewHolder(holder, object) and others override bindViewHolder. The menu item adapter also reads a field that no longer matches the meal menu item model. It should be brought in line with the shared base class so it compiles and binds rows correctly again.

MenuItemAdapter currently overrides onBindViewHolder(holder, object). In it, it casts the holder to its ViewHolder, the view to MenuItemLayout and the object to MealMenuItem. When item.visible is true, it picks ic_radio_selected or ic_radio_un_selected based on item.checked. The sibling adapters (LegendAdapter, GradesAdapter, OfficeHoursAdapter and others) are all moving to a single hook called bindItem. Since the method carries @Override, it stops compiling once the base method is renamed. The selection flag on MealMenuItem is now called selected rather than checked, so the field read has to follow.

I rename the override and switch the flag read, and nothing else. The casts, the visible/INVISIBLE handling that keeps the icon's space, and the drawable choice stay the same. I still need to check that MealMenuItem really exposes selected and that no other code reads checked. A test should bind a visible selected item and a visible unselected item and assert which drawable each row gets.